After leaving edit/selection mode in the "mine" screens, the edit button's label can stay stuck on whatever text it showed during editing. When editing ends, the button should show its original label again, so the next entry into edit mode starts from the normal state.

Today startActionMode sets mIsInEditMode and animates the select-all bar and menu bar in. exitActionMode clears the flag, hides vEditButton with View.GONE and animates those bars out. Nothing records or restores the button's text. The edit-mode code probably changes that text to something like a cancel/done caption, though I still need to check where that happens. Once the button is shown again, it keeps that stale caption. I'd rather not hardcode a default string resource on exit, because subclasses may use different labels. So I capture the text from vEditButton.getText() into a new field when entering edit mode, and write it back on exit.

One edge case: startActionMode can be called again while already in edit mode, for example when a second item is long-pressed. By then the text may already be the edit-mode caption. So I only capture it when mIsInEditMode is false. On exit I restore only if a label was captured, which guards an exitActionMode call that comes before any start. A test should enter edit mode, change the label, call start a second time, exit, and assert the original text comes back.